In the Firebase messaging service, a few local variables only copy a parameter once and are then used a single time: the URL passed into the registration POST, and the notification body before it is split for the gid. They add noise without adding meaning. The code should read straight from the original values, and behaviour should stay exactly as it is.

In `sendRegistrationToServer2`, `path` is assigned from `path_url` and used only to build the `HttpPost`. In the "已發出通報" branch, `body_info` is assigned from `body` and used only to call `split(":")`. Neither alias is reassigned or given a more useful name, so I can pass `path_url` and `body` directly. The same kind of one-use temporary appears in the car check and live activities, and I'm probably tidying those together. Dropping an inlined `materials` string or `Exception ex` there doesn't change what those files do.

The edge cases don't change. A body with no colon still throws `ArrayIndexOutOfBoundsException` at `[1]`, exactly as the comment's "needs a colon" implies. This is a cleanup, so I'm not fixing that here. The POST still targets the same URL string. A test only needs to pin that a body like "x:123" still yields gid "123" and that the request URL equals the parameter.